The form repository no longer builds. Its calls into the form service use argument names the service does not declare: formUUID, formPairCode, filterKey and filterVal. The service's parameters are formId, version, searchKey and inputValue. Every form call site needs to compile against the service as it stands. That covers fetching the welcome kit survey, submitting it, both "already filled" checks and loading moods.

Requests must not change. The same form id, the same version value, the same search key ("id" for the welcome kit, "ID" for NPS) and the same student value must still go out. The comment about how the version is sent should also describe what really happens.

Today the repository passes its Retrofit service arguments by name. fetchWelcomeKitSurveyForm and getMoods pass formUUID, and submitWelcomeKitSurveyForm passes formUUID plus formPairCode for the version. The two filled-check methods pass filterKey and filterVal. The FormService parameters are probably named formId, version, searchKey and inputValue now, so none of these calls compile. Other repositories in the project are being brought back into line with their dependencies in the same way. One example is the profile repository dropping its imports of view-layer types.

The fix is to rename the named arguments so they match the service. The repository's own public signatures keep their names. The FormRepo interface and its callers still say formUUID and version, and changing those would ripple into view models for no gain. I could switch to positional arguments, but named ones protect against silent mix-ups between same-typed String parameters. That risk is real here: formId, searchKey and inputValue are all strings.

The values stay exactly as they are. The version still feeds the version parameter. The search keys stay "id" for the welcome kit and "ID" for NPS, case included. The input value still comes from SharedPrefs.getStudentProfileData(SharedPrefs.getSharedPrefs(ZoloScholarApplication.ctx)). That prefs-taking form is among the member accessors SharedPrefs is gaining alongside its extension functions, so the call should resolve unchanged. The old comment says the version is sent as formPairCode. I'll reword it to say the version is sent as the "ver" query, but that is only accurate if the service's version parameter really maps to a "ver" query. I still need to confirm that annotation in FormService before the comment goes in. submitMoodSurvey takes the same formUUID and version pair, and its service call probably needs the same renames.

A useful test mocks FormService and verifies that each repository method forwards its inputs to the right parameter. It should check that the version reaches version, not formId. It should also check both filled checks send their exact key strings and the student id from prefs.